An animated teaser in the People feed stops correctly when the app goes to the background, but it stays frozen on its still image after the app comes back. It should play its HLS segment again on return, so the feed looks alive after every trip away.

The test shows that after main.pause().stop() the player's playbackState is Player.STATE_IDLE. So the background path releases or stops the player back to idle, not just a paused state. The current onResume in NowTeaserExoPlayer only calls player?.play(). An idle ExoPlayer with no prepare does not load anything, so play() alone never gets it to isPlaying. The fix belongs in onResume: if the player is idle, call prepare() first. Because the view is probably hidden while it is stopped, it also becomes VISIBLE again unless keepVisible is set. Then play() is called. I am keeping the check narrow to STATE_IDLE so that a player that is simply paused is not prepared twice.

For the test, I extend the existing AnimatedTeaserTest rather than add a new one. After the stop, I call main.start().resume(), then loop idleFor on the main looper in 100 ms steps until view.player?.isPlaying is true. That pins down the full round trip of play, idle in the background, and play on return.